The search-by-phone button in the add-friend-by-phone screen does not work with the activity as it stands. It refers to fields and a request overload that the activity and the request helper no longer offer, so the screen fails to build. Searching by phone number should again show the matching users or the empty view.

Today the by_number_btn_search branch of AddByPhoneClickListener reads activity.searchEditText, hides activity.resultLayout and passes activity.searchListener to ApiRequests.requestContextPair. The activity now names its views phoneNumberInput and userInfoList, renames users and noUserView to userList and emptyView, and exposes a Handler field called handler. I find no searchEditText, resultLayout or searchListener on it. The search result is meant to come back through that handler, and AddFriendByPhoneHandler is being switched to the same field names. So I read the trimmed text from phoneNumberInput, hide userInfoList and emptyView, clear userList, and call requestContextPair with the context, handler and phone string only. This assumes the overload without a listener is the one that posts to the handler, which I still need to confirm in ApiRequests.

I could add alias fields to the activity to fit the old names. That would leave two sets of names for the same views, so I rename at the call site instead. The empty-input path stays as it is. A test should check that a non-empty number shows loading and issues the request, and that a blank one sends no request.